On the address edit form, anything the user has typed is lost whenever the screen is paused and comes back, for example after a permission dialog. Edit mode refetches the saved address and overwrites the fields. The user's unsaved edits should survive a pause and resume.

Right now EditAddressActivity reads its intent extras in onResume every time the activity resumes. It sets mType from TYPE_FROM, with a missing extra giving 0, which means TYPE_ADD, and it toggles the title bar's right button. In edit mode it also sends the detail request again, and the reply refills the fields. Any pause, such as a permission dialog over the form, therefore wipes what the user typed. I'll keep the reading in onResume and guard it with a boolean field, mExtrasRead, that is set on the first pass. That keeps the rest of the flow unchanged and avoids moving it into onCreate, which might depend on binding or other setup done later. The field is not saved across recreation, so a recreated activity reads the extras again. Probably that is acceptable, though it needs a look. I'll also update the method's comment.

The test should open the form in edit mode with a real edit intent and wait until the name field shows the saved name. Then it types a new name, pauses and resumes the controller, lets pending replies settle, and asserts the typed name is still there.